The binding class for the fragment_record_daily layout does not build against the androidx data binding library. It extends a base class with the unclear name d2.e0_2, gets its default component from d2.m_2.i(), and marks fields and parameters with annotations named f.o0_2, f.q0_2 and d2.c_2. No one can tell what these are, and tooling cannot check them. The class should use the standard data binding base class, default component and androidx nullability and bindable annotations, like its sibling binding classes. Every bind and inflate overload must behave exactly as before.

FragmentRecordDailyBinding is an abstract binding that holds a RecyclerView, a SwipeRefreshLayout and a public DailyRecordViewModel field. It offers the usual static entry points: two bind overloads and four inflate overloads, with the component-taking forms marked @Deprecated. The short forms pass d2.m_2.i() as the component. The long forms cast the result of d2.e0_2.I(...) or d2.e0_2.u0(...) for LayoutIds.fragment_record_daily. The class already imports androidx RecyclerView and SwipeRefreshLayout, yet its base class and annotations carry names whose meaning is unclear. That mismatch is the problem. The class cannot be read or checked as a normal data binding class, and it probably does not line up with the library the rest of the project now compiles against.

The way these names are used tells me what each one stands for. e0_2 is the superclass, and its static methods take (component, root, layoutId) or (inflater, layoutId, parent, attach, component), so it acts as ViewDataBinding. Its two statics are ViewDataBinding.bind and ViewDataBinding.inflateInternal. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). f.o0_2 sits on the final view fields and on the return values of inflate, so it means @NonNull. f.q0_2 sits on the parent, the component and the view model getter, whose doc says it is null until a model is assigned, so it means @Nullable. d2.c_2 marks the observable variable, which is @Bindable. The other binding classes moving in step, ActivityAnalysisBinding, FragmentListenArithJudgeBinding and ActivityAboutBinding, use exactly this mapping, so I am matching an established pattern rather than inventing one.

I could keep the odd names and add aliases or wrapper types, but that leaves the confusion in place and keeps a layer between the class and the library. A direct substitution with the androidx imports is smaller and easier to check. It also keeps each binding class consistent with its siblings. I use fully qualified imports at the top rather than inline qualified names, as the sibling files do.

Behavior must not move. Each overload keeps its signature, its deprecation status and its delegation chain. The short bind and inflate forms still route through the default component. The three-argument inflate still forwards root and attachToRoot. The two-argument component form still passes a null parent and false, so the caller must still add the view. setViewModel stays abstract, and getViewModel still returns the field directly. I keep the inline comments but update the one that names the default-component call so it refers to DataBindingUtil.getDefaultComponent(). The edge case that matters is a nullable parent or component flowing through to inflateInternal unchanged.

Beyond the siblings I know about, further binding classes in the project probably still use the old names and need the same treatment. The concrete implementation subclass of this binding, and whatever registry maps layout ids to bindings, still need a look. They must extend or return the androidx types, or the casts here will throw ClassCastException at runtime. The androidx data binding and annotation dependencies must already be on the build path.

A test should inflate fragment_record_daily through each inflate overload and confirm it gets a non-null FragmentRecordDailyBinding whose recyclerView and swipeRefresh are set. It should also confirm that bind on that root returns the same kind of object, that getViewModel is null before setViewModel, and that the null-parent overload leaves the root unattached.